The dispatcher wrapper extends, and dispatches through, types with unclear names instead of the standard kotlinx.coroutines dispatcher and scheduler. That makes it hard to read and awkward to pass wherever a normal coroutine dispatcher is expected. It should act as an ordinary coroutine dispatcher that runs blocks as non-blocking tasks on a scheduler pool called "DefaultDispatcher".

SchedulerDispatcher extends OebO and holds a CocW8 built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and the name "DefaultDispatcher". Its dispatch takes an mGK context, reads the static CocW8.Gro3e into a local that is never used, and calls scheduler.ci(block, l4.d1Cw, false). By shape, ci is probably the scheduler's dispatch, l4.d1Cw the non-blocking task context, and the false flag tail dispatch. I will extend CoroutineDispatcher, make the field a CoroutineScheduler, take a CoroutineContext, and call scheduler.dispatch(block, TasksKt.NonBlockingContext, false). I drop the dead updater read instead of mapping it to a real field, because nothing uses it.

CoroutineScheduler and TasksKt are internal to kotlinx.coroutines. Java can reach them, but a library upgrade could break this code, so the dependency version needs a look. Any caller that reads the public scheduler field as CocW8, or that passes this class where OebO or mGK is expected, has to change too. A test should check that a dispatched block runs on a worker thread carrying the "DefaultDispatcher" name, and that the pool honours the core and max sizes given.